When music stops or reaches its end, the sound manager also clears the current sound-effect state. A playing effect then loses its priority slot, and lower-priority effects can cut in. Effect state should reset only when the current effect itself stops.

Every player created in the sound manager registers this object as its PlayerListener, and that includes the music player. In playerUpdate, a "stopped" or "endOfMedia" event resets playingIndex to 4096 and nulls currentSfx. It does this without checking which player sent the event. So a music stop, or a stop from an older effect player that has been replaced, wipes the state of the effect that is actually playing. Its priority guard is lost.

The smallest fix is to clear the state only when the event's player is the same instance as currentSfx. I could give music a separate listener instead, but that would not cover stale effect players. The identity check handles both cases. The string comparison by reference stays as it is. I also need to update the comment in the creation path to match the new rule. A test should check three things: a music stop leaves currentSfx and playingIndex untouched, a stop from a previous effect player is ignored, and the current effect's endOfMedia still clears both.